The Potency enchantment's config has an amplifier formula, yet weapon coatings, armor coatings and tooltips ignore it and simply add the raw enchantment level to each effect's amplifier. Make the applied and displayed amplifier bonus follow the configured formula, so pack makers can tune Potency scaling.

Right now CoatingEventHandler, in both of its effect loops, computes the amplifier as effect.getAmplifier() plus potencyLevel. That makes the bonus equal to the enchantment level no matter what the potency amplifierFormula in ItemCoatingConfig says. The armor handler does the same, including the path that uses data.maxPotencyLevel, and the tooltip mixin passes potencyLevel straight into createEffectText. I could patch the formula evaluation into each call site, but that would copy the same FormulaParser.evaluateWithLevel call into several places. I'd rather put one static helper on CoatingPotencyEnchantment and route every site through it, so gameplay and tooltip cannot drift apart.

Level zero or below has to give a bonus of 0 without evaluating the formula. Otherwise an item with no Potency could pick up a nonzero bonus from a formula with a constant term. Tests should check that level 0 gives no bonus and that positive levels return exactly what the formula produces. They should also check that the tooltip amplifier matches the applied one.